Selection handles in text fields need a screen position, but no helper gives one for a character offset today. I want a way to get the handle's anchor point, matching Compose's handle coordinates. It has to stay right in bidirectional text and when the start and end handles have crossed.

CalendarUtils2 wraps a Compose TextLayoutResult in a LayoutResult, reachable through its real field, but nothing turns an offset into the point a selection handle should anchor to. Compose has its own rule for this. It checks the character on the handle's side: the offset itself when isStart differs from handlesCrossed, otherwise offset − 1, clamped at 0. If that character's bidi run direction matches the paragraph direction at the offset, it takes the primary horizontal position, otherwise the secondary one. The y coordinate is the bottom of the line containing the offset. Getting the primary/secondary choice wrong puts handles on the wrong edge at direction boundaries, so I follow that rule instead of always using the primary position.

The result goes back as a packed Offset long: raw float bits of x in the high 32 bits, y in the low 32 bits. That matches the packing used elsewhere, for example in Styles. I need to mask y with 0xFFFFFFFFL so a negative bit pattern does not smear into the high half.

Tests should cover:
- offset 0 with an end handle, so the clamp is exercised;
- an offset at an LTR/RTL boundary, for both the start and the end handle;
- crossed handles;
- the packed value unpacking to the expected line bottom.